Two problems in the game window. First, when the player who rolls lands on an abyss that defeats them, for example "Disco formatado", the end-of-game messages name that defeated player as the winner. The survivor, Guido van Rossum in the two-player case, should be named. Second, the status bar should always show each programmer's current information, such as the tools they hold. After "Reiniciar Jogo" it should show the fresh state, not details from the previous game.

Today `rollDice` looks up the current programmer before the move and passes it to `verifyGameOver`. The comment says this is deliberate, so that the winner is "the player who rolled". That breaks when the roll itself ends the game by defeating the roller. I will drop the early capture and have `verifyGameOver` read the current player after the move and `reactToAbyssOrTool`. When the game is over, that is probably the winner, but I still need to check how the manager sets the current player once someone is defeated.

For the status bar, I will have `refreshGUI` set `jLabelStatusBar` to `manager.getProgrammersInfo()`. A restart should then show clean info, assuming the restart path goes through `refreshGUI`, which I need to confirm.

The tests should pin down both fixes. The game-over test can restart and find the "abyss9.png" square in 39..78. It then moves Joshua to the square just before it, using negative moves on the manager directly, and cheats a roll of 1. It should expect the "Disco formatado" defeat message and "Ganhou Guido van Rossum", and a Resultado dialog whose VENCEDOR is Guido.

The restart test can put Joshua on the first tool square in 2..37 and make him react. After the next roll it should check that the status bar contains "Joshua Bloch : " followed by the tool title. After the restart, the status bar should equal `getProgrammersInfo()`.